When a search result asks to show a bill list filtered inside its app, and that list is not open yet, the list page is shown twice. Once is from the main view and once from the workbench view, so two form actions go out for one click. The list should open exactly once, carrying its app id and the search filter values, the same way a bill is opened.

Today, in the branch where the list page is not open yet, ShowFormUtil builds the show parameter, sets its page id and parent page id, and calls mainPageView.showForm(sp). It then sends that form action through myView. After that it puts the custom params on the parameter again and shows it a second time, from myView or from the app page view. A comment even says both calls must stay in order, but the result is a duplicate showForm action for the same pm_purorder list. I will drop the main-view showForm and the extra sendFormAction, and keep only the workbench-view path, which matches how openBill shows a bill. The custom params are already added before this, so the second setCustomParams is not needed. I also want a guard: if myView.getMainView() is null, log it and return instead of failing. And if the app info lookup finds nothing, show a "没有对应的应用" tip rather than dereferencing null.

The test should use a fresh SimpleFormView for ais_search with no list open, and run showBillListByFilterInApp through SearchActionExecutor.execute, expecting null. It should then filter the view's actions to showForm entries for pm_purorder and assert there is exactly one, carrying appid pm and searchValueMap.